The ad composables in app.ads still live in a class named ScreenComposablesKt. That name says nothing about what the class holds, and it is easy to confuse with the other screen composables. Give the ad-row class a clear, descriptive name. Every caller and every doc reference should follow the new name, so readers can tell at a glance where the ad row lives.

PremiumContent's restart lambda calls ScreenComposablesKt.showAdaptiveLayout with the window class, the Result value, the onOpenPremium callback and the changed flags. That class holds only the ad composables: showBannerAd, showAdPrompt, showAdaptiveLayout and showFooter. Its doc still describes them as moved from app.ui.screen.ScreenComposablesKt "unchanged but for names". I'm renaming the class to AdRow, because "the ad row" is the term the surrounding docs already use. A plain rename keeps every method signature the same, so the call sites only need their import and qualifier swapped. I'm not splitting the class or moving methods.

The work is mechanical but spread out. It covers this file's import and its showAdaptiveLayout call, FooterRestart, the showAdPrompt restarter in x5, ConfigScreen.render, and the KDoc references in B5, x5.d_2 and the banner view callbacks. Any other references to ScreenComposablesKt in app.ads still need a search. Nothing changes at runtime, so a full build is the real test. A compose UI check that the ad row and the premium footer still render would be a reasonable extra.